The test for "Scan more directories..." in ModsTest is loose: it only checks that the list grows to six entries and that the sixth is the extra folder's @ModB. It silently depends on the game folder's own mods. It should check that exactly the extra folder's mods appear, with full paths.

Today the test opens the launcher with the game executable, so the mods list starts with whatever the game folder contributes. Scanning the extra folder is then judged by a total count of 6 and by index 5 holding @ModB's full path. That ties the test to the fixture's mod count and ordering. It also never checks @ModA, so a wrong or duplicate entry could still reach six. After cancelling the second chooser, it again only checks the count.

I'll open with no executable so the list starts empty and the scan is the only source of entries. Then I can build the expected list of @ModA and @ModB full paths under the extra folder and wait until the entries equal it exactly. That pins the content, the order and the full-path form in one check. The stored "mods" preference should still contain @ModB's path followed by ",false;". The chooser should reopen in the extra folder. After the cancel, the list must equal the same two entries, which proves cancelling adds nothing. The test probably relies on the entries being in name order, which I should confirm in the scanning code.